The item binding classes, including the course-details one, depend on an in-project helper with the unclear name `androidx.activity.n_2` and method `o`, and on a local `binding.BindingRoot` interface, instead of the standard AndroidX view-binding library. That makes them hard to read, ties them to odd project-only types, and keeps them from working with code that expects a standard `ViewBinding`. Each binding should use the standard view-binding lookup and interface. Binding behaviour must not change: the same views are required, failure happens in the same order, and the root keeps its type.

Right now `ItemCourseDetailsBinding.bind` looks up each child with `n_2.o(rootView, id)`, casts the result, and walks a deep chain of null checks. Before each lookup it sets a local `id` so that a failure can report which view was missing. The class implements `BindingRoot`. I can't tell from the name what `n_2` is. It sits in the `androidx.activity` package, but it is used purely as a find-child-by-id helper. `BindingRoot` plays the same role that `androidx.viewbinding.ViewBinding` plays. Using these local types means the bindings don't fit anything that expects a real `ViewBinding`, and each reader has to track down what `o` does.

The fix is to swap in `ViewBindings.findChildViewById` for every lookup and implement `ViewBinding` in place of `BindingRoot`, along with changing the two imports. I'm not rewriting the bind logic, for example into a loop over ids or a single helper that throws. The nested structure carries behaviour that other code may depend on: lookup order, which `id` is in scope when a check fails, and exactly where the root cast happens. A mechanical one-for-one replacement keeps all of that.

Several ordering details must survive. `tv_dummy` is looked up and null-checked even though no field holds it, and the comment says taking it out of the layout makes binding fail. That check has to stay. In this class the root is cast to `LinearLayout` only after every child check has passed, so a wrong root type shows up as a `ClassCastException` only when all children are present. The constructor also takes views in a different order from the field declarations. Since I'm not touching the constructor call, that mismatch stays as it is. For this to be a pure rename, `findChildViewById` has to return null for a missing view the way `o` did. I'm assuming `o` was a plain find-by-id that returns null, which is worth confirming before I rely on it.

`ViewBinding` requires a `getRoot()` returning `View`. The class probably already has a `getRoot` for `BindingRoot`. I need to check that its signature satisfies the new interface, and a covariant `LinearLayout` return is fine. The project also needs the viewbinding artifact on the classpath so the new imports resolve, which means checking the module's dependencies.

The same conversion is going into the sibling bindings: `ItemExamBinding`, `ItemCardComponentBinding`, `ItemExploreBinding` and others. Each keeps its own quirks. `ItemExploreBinding` casts its root before the last lookup, and `ItemExamBinding` requires `flex_layout` and `guideline` without keeping them. Any code that declares variables or parameters as `BindingRoot` needs to move to `ViewBinding`. Whether `n_2` and `BindingRoot` can then be deleted still needs a look for remaining users across the project.

A test should inflate the course-details layout and check that `bind` returns a binding whose fields are the expected views and whose root is the `LinearLayout`. It should then remove each required child in turn, `tv_dummy` included, and assert that binding fails. It should also pin the ordering: with a non-`LinearLayout` root and all children present, binding throws `ClassCastException`, and with a child missing, the missing-view failure wins. Finally, a quick check that the binding is assignable to `ViewBinding` guards the interface switch.